The conversation screen has only a side-by-side layout. Users who swap to the face-to-face layout need the same behaviour there: speech is translated in either direction, the result is added to the conversation, and each pane's list refreshes and scrolls to its newest line while the mic is active. Today the callbacks that do this serve only the side-by-side fragment, so the face-to-face layout cannot be driven by them. Both panes of that layout must update and scroll correctly.

ListUpdateCallback takes a fragment, a Result and a direction. Direction 0 updates the first list and any other value updates the second. Each update is dropped, not deferred, while that side is converting: the first pane checks isConverting and the second checks isReverseConverting. When isMicActive is set and result.value is a non-null list, it scrolls firstContent or secondContent to the last index. The fields and constructor are typed as ConversionFragment. ConversionCallback and ConversionResultCallback are typed the same way, so this whole chain is tied to the side-by-side screen.

I am retyping this callback, and those two, to OppositeConversionFragment. The side-by-side ConversionFragment now sits on a shared base and uses its own adapter, so these classes become the face-to-face path. The fields they read (isConverting, isReverseConverting, isMicActive, getBinding() as TwoCollectionBinding) probably still need checking on the new fragment. I am also replacing the last-index helper mk.t_2.d, whose name is unclear, with kotlin.collections.CollectionsKt.getLastIndex, which returns size minus one. An empty list then gives -1, so I still need to check how scrollToItem handles that. Alongside this, ConversionResultCallback passes VOLUMN_TYPE.PREPARE to ConversionInfo instead of the null and 65 arguments, and ConversionActivity becomes the real host with replaceFragment for swapping layouts.

A test should pin down four things. A direction-0 update is ignored while isConverting is true and applied otherwise. A nonzero direction is gated on isReverseConverting and targets secondContent. Scrolling happens only when isMicActive is set and the list is non-null, and it goes to the last item. An empty list should also be exercised.